On the Return Approval Status screen nothing happens when I tap the from-date field, the to-date field or the button that fetches results, so the list of return requests never loads. I want to pick a date range, tap the button and see the return requests for those days with their status, as the screen intends. While this is being fixed, I also want a few other retailer screens kept covered by tests: the Multiplex visit report, the Return Products route prompt, and the retailer order task details with its start-journey step.

The click handler for the Return Approval Status fragment switches on `R.id.edReportStartDate`, `R.id.edReportEndDate` and `R.id.buttonGetTasks`. The bodies of those branches work on `binding.editText2` and `binding.editText1`, so the views this layout actually has are `editText2`, `editText1` and, probably, a button with the id `button`. The listener is attached to those bound views, so `v?.id` never equals any of the ids in the `when`. No branch runs. The date pickers never open, and the fetch that reads `fromDate` and `toDate` is never reached. The handler was probably written against another report layout's ids.

I see two ways to fix it: rename the views in the layout to match the handler, or make the handler match the layout. I prefer changing the three `when` branches to `R.id.editText2`, `R.id.editText1` and `R.id.button`. That keeps the layout, the view binding and anything else that already refers to these ids unchanged, and the branch bodies already use the right bindings. The generic names are not great, but renaming them would touch more code than the bug needs. Before renaming anything I should check whether other code uses `editText2`, `editText1` or `button` from this layout.

The logic inside each branch stays as it is. The start field still uses `showDatePickerSimpleNoLimit` and the end field still uses `showDatePickerMinYesterday`. Two edge cases need a check rather than assumptions. I need to see what the fetch does with empty dates. I also need to see what it does when the from date falls after the to date, because once the button fires, those paths become reachable for the first time.

For the test, I set the from field (`editText2`) to "2026-01-01" and the to field (`editText1`) to "2026-01-31". I set the text directly instead of going through the picker, click `R.id.button`, and wait for `recyclerView` to load. I assert that the adapter holds exactly one item, which is what the fake backend should return for that range. This fails if the click is not wired and passes once the ids match.

I also want tests for neighbouring retailer screens in the same class. For Multiplex, I open it for store "OUT001", choose the second entry in `spnActivity`, enter acreage "2.5" and submit. The kept report should then carry activity "Meeting" and acreage 2.5. For Return Products, opened with module 536, the route spinner's first entry must be "Select Route". Pressing the product-wise button without choosing a route must show the snackbar "Please Select Route". Whether each of these needs a code change or only pins existing behaviour is something I still need to confirm as I run them.

The retailer order task details test is the most involved. I grant fine location and give the location manager a last known network position of 12.95, 77.58. I then open the screen with an outlet "OUT001" named "Sri Ganesh Stores" and retailer type 1. I poll until `descriptionText` shows the outlet name, and check that `startTimeText` shows "Mahesh". Because this outlet is already geo-tagged, `buttonClientGeoTag` must be GONE. Clicking `buttonStartJourney` must store a task status for client "OUT001" with status 9 and latitude 12.95. This pins down that the journey starts from the agent's position and not from some default.